The notification list misbehaves when a page fails to load. After the server refuses the REST key, the "loading" row keeps coming back, and the screen asks for the same page again and again instead of settling on an empty list. The instrumented notification tests also depend on the order they run in. The push test fails when earlier tests in the same JVM have opened activities, and the UTC timezone is only applied on the first setup. Debug logging and a throwaway loop-check test are still in the code. A failed load should end paging quietly, and the tests should pass whatever order they run in.

Today `NotificationList.PageLoaded` removes the null loading row and, only when the page is non-null, appends items and updates `offset` and `totalCount`. On a failed page, neither value moves. In `NotifyAdapter.setOnLoadMore`, `onScrolled` reads `itemCount` and `findLastVisibleItemPosition` right away and fires `onLoadMore` when `totalItemCount <= lastVisibleItem + visibleThreshold`. After a failure the list re-lays out without the loading row. RecyclerView also sends a scroll callback at the end of a layout, so the threshold is met again, `isLoading` has just been cleared by `setLoaded`, and a new request goes out. With a refused key that cycle never ends, which is the repeated "loading" row that the temporary `zzLoopCheck` test was counting.

I want to fix this in two places. In `PageLoaded`, `offset` should always follow the list size, and a failed page should set `totalCount` to `offset` (`page?.total_count ?: offset`). Paging then counts as finished and the re-layout has nothing left to ask for. In the adapter, the whole measurement and decision should move into `recyclerView.post`, not just the `onLoadMore` call. The callback can run at the end of a layout pass, where changing the list is not allowed, and reading positions there gives values that are about to change. I considered only guarding the callback against layout, but posting is simpler and keeps the existing `isLoading` gate. Once both are done, the debug `NOTIFYDBG` log lines in `LoadNotifications` and `PageLoaded` can go.

In the test class I drop `zzLoopCheck` and the `ShadowLog.stream` redirect, since they were only for diagnosis. `refusedKeyLeavesTheListEmptyAndTheScreenOpen` already covers the user-visible outcome. With paging ended on failure, it should now settle instead of racing a loop.

`TimeZone.setDefault` currently sits after the `if (server != null) return`, so only the first setup applies it. I move it above the early return so every test runs in UTC, whichever comes first. Any date formatting of `queued_at` in the list rows then gives the same result in every run. The server, the temporary file and the `onesignal.url` property stay one-time work.

`pushPayloadShowsInNotificationManager` assumes the app is in the background. OneSignal keeps a static `foreground` flag. Activities built by earlier tests in the same JVM probably leave it true, and then OneSignal shows an in-app alert and nothing reaches the notification manager. OneSignal gives no public way to reset it that I can rely on here, so I clear the private field by reflection before building the extender. I add a comment saying why, and remove the verbose log-level call.

One more order dependency is worth pinning down. The network service factory probably caches its Retrofit instance with whatever base URL it saw first. If anything builds it before the test sets `onesignal.url`, every request goes to the wrong host and failures look unrelated. On the first setup, before setting the property, I assert that `Factory.getRetrofit()` is still null, with a message naming the cause. That only works if `getRetrofit` returns the cached instance without creating one, which I still need to confirm in the factory.